The Robolectric test helpers can log a driver in, but they cannot yet move around the app after that. We want to write end-to-end tests for the Lines screens: the lines list, a line's detail, and opening navigation to a line's start point. For that, tests need simple ways to switch bottom-navigation tabs, wait for a given screen to appear in the navigation host, read the bound rows of a list, and read text from a row.

The shared helper file already has waitFor, logInAs and the ANA credentials, which get a test to the ContainerActivity. Nothing yet reaches past the container into whatever fragment the NavHostFragment shows. I'll add a generic screen(container, type) that polls inside waitFor. It finds nav_host_fragment on the supportFragmentManager, takes the child manager's primaryNavigationFragment, and accepts it only when it is an instance of the requested class and its view exists. Checking only the class isn't enough, because requireView would fail on a fragment that has no view yet. tapTab sets selectedItemId on bottomNav and idles the main looper, so the navigation has run before the next lookup.

For lists I don't want to depend on RecyclerView layout under Robolectric, since rows that are never measured may never be attached. So rows() asks the list's own adapter to create and bind one holder per position and returns their item views. That needs an unchecked cast to the ViewHolder-typed adapter, and it assumes a single view type 0, which is probably fine for these lists. View.text(id) reads a TextView's text as a string. The new LinesJobsTest should use all of these: row count, row contents, the detail timeline, and the intent started after the start-point dialog.